The modifier elements, LayoutIdElement among them, extend a local NodeElement base and build Node2 instances, not the Compose modifier-node API. They should extend ModifierNodeElement and produce Modifier.Node, so Compose can create, reuse and update their nodes directly.

LayoutIdElement holds a layoutId string. Its create builds a LayoutIdNode and copies layoutId into it. Its update casts the incoming Node2 to LayoutIdNode and copies layoutId again. The comment on create notes that because both paths copy the field, a reused node ends up matching a fresh one. The problem is only the base type. NodeElement and Node2 are a local hierarchy, so the element sits outside Compose's own ModifierNodeElement / Modifier.Node contract.

I'll change the superclass to ModifierNodeElement and import it along with Modifier. Then create returns Modifier.Node and update takes Modifier.Node, and the bodies stay as they are. The cast to LayoutIdNode now relies on LayoutIdNode being a Modifier.Node, so that class probably needs checking. The other elements get the same switch, keeping whatever method names each one already uses. A test should check that create and update leave a LayoutIdNode with the same layoutId.